Saving a note from the notes preview screen never reaches the server. The progress dialog appears and the editor and button get disabled, but no request is sent, so no success or failure callback ever arrives and the screen stays stuck. The save should actually submit the note for the expense.

In the save handler, the code builds a new ExpenseController with navigationActivity, this fragment as the HttpCallBackInterface, and two false flags, and then does nothing with it. The comment just above says the outcome arrives in onSuccess or onFailure. Since no request is ever made, those callbacks never fire. Meanwhile rollProgressDialog() still runs and, when it first creates the dialog, locks the editor and button, so the user is left waiting on a spinner indefinitely.

The fix is to chain postExpenseDetails onto that same controller. I pass expenseID and notesValue, null for the three fields this screen does not edit, and a token from StringUtil.accessTokenValidator(), which needs a new import. I'm keeping the existing constructor arguments and callback wiring instead of adding a separate call path, so the current onSuccess and onFailure handling stays the place where the dialog is dismissed. I still need to check that postExpenseDetails leaves the fields it receives as null unchanged. A test should confirm that one post carries the note and the expense ID, and that both a success and a failure response dismiss the dialog.